Choosing a light colour from Settings does nothing. The light screen opens, but the box's LED does not change, the colour is not saved, and the light status in Settings stays stale. Picking a colour there should behave as it does from the main screen.

Right now the set_light case in SettingActivity opens SetLightActivity with plain startActivity, so whatever colour the user commits there never comes back. onActivityResult switches on resultCode, not requestCode, and only handles code 4 (the airplane "result" boolean). From the main screen the same light activity works because MainActivity handles its result: it applies the colour with setLedColor and persists it with setNowLedLightColor. I'll open the light screen with startActivityForResult and add a resultCode 8 branch that reads the "color" string extra. That branch sends it through NewBlueCommandPresent.setLedColor, saves it as the current colour, and sets the LED-open flag to whether the colour differs from Config.LedLight.CLOSE. MainActivity should set that same open flag too, so both entry points keep Config consistent.

The Settings light status is probably refreshed on resume from that flag, so the result has to be stored before resume. A test should drive Settings, then Light, then choose a colour and commit. It should check the box LED value and the status text: "no_open" after choosing close, "opened" after choosing blue, with the saved colour equal to BLUE.